An unpaid web user is treated as a primary account just because it is not marked as a family account. So it gets the Pro accounts row in Settings. Logging in from it to an account with no package can also pass on a licence it never had, marking that account as family and counting a shared licence. Only a user who holds a lifetime package should count as primary.

Today `Utilities.isPrimaryAccount` returns true whenever the user's `FamilyAccount` is not "1". It ignores `PackageName` entirely, so a freshly signed-up web user with no purchase counts as primary. Callers probably rely on this for two things: showing the Pro accounts row in Settings, and deciding at login whether the outgoing user can hand a licence to an account that has none. I want "primary" to mean not a family account and holding "lifetime" or "lifetime2". I'd rather fix it in this one predicate than add a package check at each caller, because every caller means the same thing by the word. I still need to look over the other callers to be sure none wanted the looser meaning.

Settings changes as a result. The staff web user in `SettingsTest` is unpaid, so its expected rows no longer include the Pro accounts row. In `ProfilesTest` I'll add a test that sets up an account with an empty `PackageName`, which is the state a taken-back shared licence leaves behind. It then logs in to that account from an unpaid user and checks three things: the login finishes, the target's `FamilyAccount` stays "0", and the unpaid user's `LicensesShared` stays "0". In the existing sharing test I'll also log in as the recipient and assert `Utilities.isLicensed`. That makes sure the real sharing path still leaves the recipient licensed after the tightening.